The "10001" topic view of NativeCommonFragment attaches its refresh-state listener through an unclear method `I` and the project's own listener and layout types. It should use the standard SmartRefreshLayout API like the other migrated fragments, so the footer-text reset keeps working.

Right now setupRefreshFooter calls `I` on the binding's refreshLayout and passes an anonymous RefreshStateListener. Its onStateChanged takes the project-local RefreshLayout together with the old and new RefreshState, and resets the footer text on every state change. That name `I` says nothing about what it does. The other fragments are moving to the com.scwang.smart.refresh.layout types, so this one has to move too, or its imports and callback signature will no longer match the layout class.

SmartRefreshLayout reports state changes through OnMultiListener. I'll register with setOnMultiListener and extend SimpleMultiListener, so that only onStateChanged needs overriding and the body stays as it is. I also swap the RefreshLayout import for the library's api.RefreshLayout so the override signature matches. I still need to check that RefreshState in this file resolves to the library's enum. A test should confirm that the footer message resets on each transition for topic "10001".